The import-user screen no longer matches the shared activity base class or the user model. Other user screens already use one consistent set of names for the screen's lifecycle hooks, loading/content state, header title and network-task callbacks. They also use clearer user fields: a display nickname, a server-side user id, and an owner phone number. This screen still overrides and calls the old names, so it falls out of step with the rest of the app. It should follow the same conventions, keep importing users exactly as it does today, and be easy to test.

Today the activity overrides base-class hooks under its own names. It uses getLayoutResId for the layout and initViews for setup. It uses onPromptResult for the network prompt answer, postTask to queue work, saveTabIndex to fill the result bundle, and startSyncService to kick off BPInitSyncService. Elsewhere it calls hideLoading, setTitleRes, and the UserInfo accessors setUserName, setUserId, getUserId and setOwnerLoginName. Sibling activities named the same hooks differently: OwnerUserActivity used onPreInit and onAfterInit, BPSettingActivity used onTaskState and onRestoreState. Those siblings are moving to one vocabulary: setupViews, getLayoutId, onResult, runTask, fillReturnBundle, prepareExit, showContent and setHeaderTitle. This screen has to move with them, or its overrides stop overriding anything.

The work is mostly a mechanical rename, but I want each mapping to keep its behaviour. saveTabIndex becomes fillReturnBundle with the same body: tabIndex 0 for userType 2, otherwise the existing branch. startSyncService becomes prepareExit and still starts BPInitSyncService, now through ServiceStarter.startServices. The name suggests it runs at exit rather than at startup, so I still need to check when the base class calls it. If the moment changed, the initial sync could start later than before. onPromptResult becomes onResult: action 8 still shows loading and runs requestManager.takeNextTask on a new thread, and anything else restores content and toasts net_conn_prompt_cancel. postTask becomes runTask and still defers to requestManager.runWhenNetworkReady.

hideLoading turns into showContent everywhere it appears. That covers finishWithResult, the cancel branch of onResult, and the handleMessage branches for 350, 2 and 351. The intent is the same: leave the loading state and show the screen again. setTitleRes becomes setHeaderTitle for the advanced-user title.

The model renames carry meaning, so I read them carefully. The "userName" entry in the remote map is a display name, so it goes into setNickName. The "userId" entry is the server's id, so setRemoteUserId fits, and the guest-user lookups that build the query map read getRemoteUserId for both "userId" and "ownerUserId". For userType 2, the text in txtLoginName is stored as the owner's phone number via setOwnerPhoneNum. That matches how the owner logs in, but it is still the same field read as before. setLoginName, setLoginPassword and setUserType keep their names. I could have left the old accessors in place as aliases, but the sibling activities already switch fully, and two names for one field invite drift.

I also drop private from importUser so it becomes package-visible. It holds the real mapping logic, and a test in the same package should be able to drive it with a plain Map rather than faking a handler message.

A test should pin down several cases. importUser with userId "0" shows msg_import_user_error. A valid map yields a UserInfo with the nickname taken from "userName", the remote id parsed from "userId", and a blank password when "loginPassword" is null. With userType 2 the owner phone number comes from txtLoginName. onResult(8) starts loading and any other value restores content. fillReturnBundle writes tabIndex 0 for userType 2. Other activities and files using the old names still need a sweep.